When rendering a PDF's pages to bitmaps fails partway, for example because the file is corrupt, a page will not open, or a bitmap cannot be allocated, the renderer returns an empty result but leaves the file descriptor, the PDF renderer and possibly an open page unreleased. Repeated failures can therefore leak file handles and native resources. Every resource opened during rendering should be released on the failure path as well as on success, and the empty-result behaviour on error should stay as it is.

Right now the method opens a ParcelFileDescriptor and a PdfRenderer inside a try block. It then opens each page in turn, renders it, closes it, and at the end closes the descriptor and returns the page bitmaps. All three objects are locals declared inside the try. Any exception jumps to the catch, which only returns t5.t_2.a, so whatever was open at that moment is never closed. A throw from the PdfRenderer constructor leaks the descriptor. A throw while rendering a page leaks that page, the renderer and the descriptor.

I will hoist the descriptor, renderer and page declarations above the try and initialise them to null, so the catch block can reach them. After each successful page.close() I set page back to null. Without that, a later failure would close an already-closed page a second time. In the catch I close page, then renderer, then descriptor, in reverse order of opening. Each close goes through a small static helper that skips nulls and swallows exceptions, so one failing close never stops the others or escapes the catch. I considered try-with-resources, but the success path already closes things explicitly and pages are opened one at a time inside a loop. The catch-side cleanup changes the least code and leaves the success path as it is apart from clearing page after each close.

A test should feed a file that makes the PdfRenderer constructor throw, and check that the empty result comes back and the descriptor is closed. A second test should force a failure partway through rendering and check that the renderer and the open page are released.